In HomeDetailActivity, the helper that reads the "bean" extra as an AdvContentEntity is named getMdata, and its local variable is called mdata. The name says nothing about what comes back, and it sits next to getBannerBean, which makes initData and initAdData harder to follow than they should be. Please rename it to something that describes the advertisement content it returns, and update every caller. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now getMdata pulls the serializable "bean" extra from the intent. It returns null when the extra is absent and otherwise casts it to AdvContentEntity, so a value of any other type makes the cast throw. initData calls it once to decide whether to run initAdData. initAdData then calls it again for each field it needs: the title for tv_tab_title and tv_title, ad_type to pick the labels, ad_content, and ad_image, which also decides whether releaseHost is prefixed to the image URL. Nothing is wrong functionally. The name "mdata" is opaque, and beside getBannerBean it hides which extra each path depends on.

I'll rename the function to getAdvContent, after the type it returns, and rename the local to bean to match the extra key. The rest of this cleanup works the same way: it swaps vague names for descriptive ones and magic numbers for named constants. I considered also caching the result in a local inside initAdData so the repeated `getAdvContent()!!` calls go away. That would change how many times the intent is read, though, and this pass is meant to be purely a rename, so I'll leave that for another time. The null check, the cast, the order of the ad pass before the banner pass, and the labels chosen for ad_type 1 versus other values all stay as they are.

The function is private, so the only callers are inside this activity: the null check in initData and the field reads in initAdData. I'll update all of them so nothing still refers to the old name. A test, if one is added, should show that nothing changed. With a "bean" extra holding an AdvContentEntity, the titles, content and image load as before, and the image URL gets releaseHost prefixed only when ad_image lacks "http". With no "bean" extra, initAdData does not run.